The document property model carries a minimum-value limit that nothing uses. It is stored, exposed through a getter, and passed as an argument whenever a property's limits are set, but it never constrains anything. That misleads anyone reading or configuring properties into thinking a lower bound is enforced. Drop the minimum-value concept from document properties so that only the limits that actually mean something remain.

XlDocumentProperty keeps a set of limit fields: min/max length, a string constraint, min/max select count, and a min and max value. All of them are filled in one go by the package-private setDocumentPropertyLimits, which takes seven ints. _documentPropertyMinValue is stored there and returned by getDocumentPropertyMinValue, but the minimum value is unused, so the field, the getter and the parameter only add noise. They also make every call to the setter pass a placeholder. I'll remove the field and its getter and drop the minValue parameter, keeping the order of the rest: minLength, maxLength, stringConstraint, minSelectCount, maxSelectCount, maxValue. The max-value field and its getter stay as they are.

Deprecating the getter instead would leave the dead concept in place, so I'm removing it outright. Because the setter is package-private, its callers should sit in the same package. Each one needs to lose its minValue argument, and I have to check that none passes the values shifted one position. Any other uses of getDocumentPropertyMinValue also need to go. Since the class is Serializable, I'll check whether it declares a serialVersionUID and whether any persisted forms exist, because dropping a field changes the serialized shape. A test should confirm that after the limits are set, each remaining getter, especially getDocumentPropertyMaxValue, returns the value passed in the right position.